The transition seek state stores its running animations in our own `ObjectArrayList` from the in-house collection package. The state and everything that touches it should use the AndroidX `MutableObjectList` instead, so the compose internals depend on one shared collection type rather than a private one.

`TransitionSeekState` holds `runningAnimations` as an `ObjectArrayList` and manipulates it directly. `release()` nulls out `content` from 0 up to `size`, then sets `size` to 0 and clears `currentAnimation`. Swapping the field to `MutableObjectList` changes the import and the constructor. On that type the backing count is `_size`, not `size`, so the fill bound and the reset have to use `_size`. A wrapper method could hide the field, but callers already reach into `content` and the count directly, so keeping raw field access is the smallest consistent change. It also leaves the clearing behaviour the same.

The same rename applies everywhere the list is touched. `TransitionNode.onAnimationsUpdated` loops up to the count. `FrameTimeCallback` reads the size, compacts the list and subtracts `removed`. The tests seed `content` and the count directly. Tests should pin down that after release the count is 0, the content array is all nulls and `currentAnimation` is null. They should also check that compaction leaves `[b, d, null, null]` with a count of 2.